When a notification is opened for a callback, home visit, dealership visit or scheduled test drive, and when the Retail or Lost entries in the navigation drawer are tapped, the home screen reports an LMS analytics feature type as a bare number typed straight into the code. These IDs are defined centrally elsewhere, and the copies here can silently drift from them. The home screen should report the centrally defined analytics IDs so that these events stay consistent with the rest of the app. The values sent to analytics must not change.

Today `featureType` is set to string literals before each call to `Utility.analyticsForLMS`. In the notification branch, `statusTypeVal` is compared against `Constants.CALLBACK`, `HOME_VISIT`, `DEALERSHIP_VISIT` and `TEST_DRIVE_SCHEDULED`, giving "86", "88", "90" and "92". In the drawer click handler, `ll_view_retail` sets "42" and `ll_view_lost` sets "41". Each call is still guarded by `leadListModel != null`. The numbers carry no meaning where they appear, and nothing ties them to the shared analytics IDs.

The `Constants` class probably already declares these IDs as `AN_NOTIFICATION_CALLBACK_OPENED`, `AN_NOTIFICATION_HOME_VISIT_OPENED`, `AN_NOTIFICATION_DEALERVISIT_OPENED`, `AN_NOTIFICATION_TD_OPENED`, `AN_ND_RETAIL` and `AN_ND_LOST`. I need to confirm that each holds the same number as the literal it replaces, because a mismatch would quietly reclassify events. If any of them is missing, it has to be added to `Constants`. I would rather point at the existing constants than add new ones local to this activity, since a second copy would bring back the drift problem.

`featureType` is a String, and the constants are probably ints, so I wrap each one in `String.valueOf`. That produces the same decimal text the literals had. If a constant turns out to be a String already, `String.valueOf` returns it unchanged, so the wrap does no harm either way. Changing the type of `featureType` or the signature of `analyticsForLMS` would be a wider change than this task needs.

The control flow, the null guard and the `sendGoogleAnalytics` calls all stay as they are. The comment above the notification branch still lists 86, 88, 90 and 92; it stays accurate only if the constants hold those values, which is another reason to check them. Other feature-type literals may remain elsewhere in the file and are worth a look. A test should check that each of the six paths passes exactly the same `featureType` string to `analyticsForLMS` as before: "86", "88", "90", "92", "42" and "41".